When a check-in form is submitted for someone who already has a stored check-in (钱流动 in the fixtures), the saved record takes the new phone number and file, but nothing checks that fields the form leaves out survive. The labour contract status (ldhtqk) in particular should be carried over from the stored record, not dropped. Losing it silently would wipe registration data the resident already gave. The job's tests should guard this, alongside the related check that an applied check-in keeps its declared due date.

The fixture check-in 400 for 钱流动 has contact, household, education and date fields, plus the zxbz and lkbz flags, but no ldhtqk. The test that saves a new form for this person checks that xm stays 钱流动, that lxdh becomes 13500000015 (the stored value is 13500000005), and that fileId is 600. So it proves the new values land, but it never checks a field the form does not supply. If the job built the saved record only from form input, a stored labour contract status would vanish and the test would still pass, because the stored record never had one.

I will put ldhtqk set to "1" on check-in 400 in the fixture, not on the inactive record 401, which has zxbz and lkbz set to "1". Then I will assert that the saved record still carries "1". The comment on the assertion says the stored labour contract is kept, so the rule is easy to read. I would rather pin this in the existing merge test than write a new test, because the case is the same and the other assertions there already show that form values override stored ones.

Adding the field to 400 could affect other tests that read this fixture, so I need to check they do not compare whole records. Whether the job really merges stored fields also needs a look. If the new assertion fails, the job has to change, not the test. The parallel apply check-in test makes the same kind of point for dqrq: the declared 2027-06-01 must win over the one-year default.